When a file is encrypted, a read listener is not given the final block of encrypted bytes. Listeners also get no error callback when encryption fails because of an invalid key or an unknown algorithm. They should see all of the output and hear about these failures, not just the returned result.

In FQEEncodeFileCallable, the final bytes from encrypter.doFinal() are written to the output stream, but a listener that is an FQEReadListener never receives them through read(). So anything that tracks or mirrors the encrypted stream from those callbacks ends up short the tail block. Separately, the InvalidKeyException and NoSuchAlgorithmException handlers only print the stack trace and return FQEUtil.getVariable(...) with FqeError.INVALID_KEY or NO_SUCH_ALGORITHM. A caller relying on the listener never learns that the operation failed.

I'll pass finalEncodedData to read() right after writing it, using the same instanceof check the name implies, so a plain listener is left alone. In both catch blocks I'll call listener.onError with the same error code and message that go into the returned Variable, guarded by a null check since a listener is probably optional. The return value stays as it is. The IOException handler probably deserves the same treatment; that still needs a look. Tests should pin down that the bytes seen by read() match the full file output, and that a bad key triggers onError exactly once.